Scheduler usage across the app is inconsistent. Some classes rely on in-house wrappers with different names and shapes, and several card activation screens observe results on an io scheduler and then touch views from that thread. The data sharing presenter, the instant balance loader and the support presenter each pick their schedulers in their own way. All reactive code should use the standard RxJava io scheduler for background work and the standard RxAndroid main-thread scheduler for anything that updates the UI. That makes threading easy to read, keeps UI updates on the main thread, and lets tests override schedulers through the usual plugin hooks.

In DataSharingPresenter2, `subscribe()` wires two chains. The first, on `dataConnectionsRequested`, shows loading on the main thread, calls `plaidConnections` on `ioScheduler`, then hops back to main to publish the result and call `updateEmptyState`. The second, on `dataConnectionRevokeRequested`, shows loading, revokes on io, and on success pushes `true` into `dataConnectionsRequested` to trigger a fresh fetch. The threading shape is already right. What is odd is where the schedulers come from: `WorkerSchedulers.io` is read as a property and `UiSchedulers.main()` is a method call. Neither matches the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls, and other files import their own versions under yet other names.

I'm replacing both with the RxJava and RxAndroid schedulers directly, keeping the existing `ioScheduler` local, rather than adding one more app-level wrapper that every class would have to know about. This file's behaviour should stay the same, probably, as long as the old wrappers delegated to io and the Android main looper. I still need to confirm that they didn't add custom thread pools or test-only switches that something relies on. The chain order, the `showLoading` placement and the re-fetch after a successful revoke all stay as they are.

The same swap goes through the other classes. In the card activation fragments the change is a real fix: they `observeOn` or `delay` on io and then call `showStep`, `setInputText`, `goBack` or the navigation callbacks, which must run on main. Once nothing imports the old wrapper classes, they can probably be deleted. Tests should override schedulers with RxJavaPlugins and RxAndroidPlugins. They should check that a successful fetch updates the view, that a successful revoke triggers a second `plaidConnections` call, and that a failed response still calls `updateEmptyState`.